In the adapter classes, image views fetched from view holders are explicitly cast to ImageView before being passed to the Glide helpers. The casts are redundant and leave behind an otherwise unused import. This is noise that linting flags. Clean these call sites up without changing behavior.

In TopicDetailAdapter2.convert, the avatar is loaded with BaseUtils.glideAvatar(item.getAvatar(), (ImageView) helper.getView(R.id.eva_avatar)). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from glideAvatar's parameter. The explicit cast then adds nothing and is likely what the IDE flags. The same pattern appears in UnionUserListAdapter (the ViewHolder from CommonListviewAdapter) and in StockListAdapter with BaseUtils.glide, so I'll clean those up too.

The fix is to drop the casts and the now-unused imports. I'm not changing the holders or the helpers. Runtime behavior stays the same, because the inferred generic still inserts a checkcast to ImageView. A wrong view type would fail just as before. What needs checking is that each holder's getView really is generic, especially the custom ViewHolder. If it isn't, removing the cast won't compile. A build is the real test here, along with a quick look that avatars and goods images still load.